The Entity class keeps two integer bit fields. One is `flags`, which is loaded from the level tables. The other is `flags2`, which is zeroed at construction and changed while the game runs. The name `flags2` gives no hint of that difference. Readers have to work it out from how the field is used, and the comments that explain bit ordering in the constructor and mode switching refer to it only as "flags2". The field should have a name that makes its role clear, and the comments should use that name. Behaviour must not change at all.

At present `flags` comes from `levelTables.getFlags(code)`. The second field, `flags2`, is set to zero in the constructor and after that only changes through `addFlags` and `clearFlags`. It is read through `hasFlag2`. The constructor calls `addFlags(128)` after zeroing it, and a comment warns that this has to happen before `setAnim` or `setPrimaryAction`. The restore path tests `hasFlag2(768)`, and mode 0 calls `clearFlags(64)` before `updateBounds`. Every use treats the field as per-instance state that is set while the game runs, unlike the table-derived `flags`. So `runtimeFlags` fits better than a bare numeric suffix.

The field is private, so a rename stays inside this file. I will change the declaration, the assignment in the constructor, and the bodies of `hasFlag2`, `addFlags` and `clearFlags`. I will also update the three comments that mention "flags2": the ordering note in the constructor, the note about bits 256 and 512 in the restore path, and the one in mode 0. If I left them alone they would point to a name that no longer exists.

I am also considering renaming the public accessors, `hasFlag2` in particular and possibly `addFlags`/`clearFlags`. These are public final methods, so other classes probably call them, and renaming them would widen a readability fix into edits across many files. I will leave the method names as they are for now. If `hasFlag2` turns out to be worth renaming, that can be done separately after checking its callers. `setFlagBit128` sits between these methods, and it needs a look to confirm whether it touches the runtime field or `flags`. Either way its name does not contain the old field name.

Nothing in the logic changes. The order in the constructor stays the same: zero the field, then add 128, then set up the animation. The XOR mask in `clearFlags` is unchanged, and so are the bit constants. A compile is the main check. Beyond that, a test could create an entity and confirm that `hasFlag2(128)` is true right after construction and that `clearFlags` removes only the bits it is given. Those pin down the existing behaviour so it cannot drift while the field is renamed.